Tapping the Cuto Pro card on the settings tab does nothing visible: the upsell sheet is created but never shown, so users cannot reach the purchase. The card should open the upsell, and a failed purchase should still show the "purchase failed" message, report the error, leave the app free, and close the sheet. Tests should cover this through the real settings route.

The IAP manager test class has a test, upsellPurchaseFailsAsUnpaidAndTheAppStaysFree, that builds MainActivity and calls an unclear helper, androidx.activity.t_2.i0, to get an UpsellDialog into the activity's support fragment manager. It then clicks purchase and checks the toast, the last Analytics event and repository.isPro(). That route goes around the settings Pro card, so it could pass while the card's handler built the dialog and never showed it. Once the card shows the sheet through the MoreFragment's child fragment manager, this test is looking at the wrong manager, and it belongs with the settings screen tests anyway.

So I am dropping it here, along with the Analytics and Map imports it alone used, and covering the same flow from the settings tab. The new test clicks the cuto_pro card and finds "UpsellDialog" in the fragment's child manager. It clicks purchase and checks the purchase_failed toast. It checks that the last analytics event has result "false" and a non-empty error, and that the data repository is still not pro. It also asserts the dialog is gone afterwards. That last check matters because purchase now runs through a click router instead of a lifecycle-scoped coroutine, and dismissal should still happen.